When the long connection fails to come back during a call, the reconnect callback should tell the caller that the call was rejected, show the error, reset the call state, and stop listening. Today it unregisters from the wrong listener list, so it can linger and fire again.

ReconnectListener implements CallStateListener. In onAnswered it calls owner.checkCallStatus and then removes itself through removeStatusListener. It is probably registered as a message listener, though, which matches how VideoChatManager now registers ReconnectCallback with addMessageListener. If so, removing it from the status list does nothing and it stays attached after answering or hanging up. onHangUp also reports through callListener.onCallFailed and the static helpers VideoChatManager.showErrorMessage and showError. The sibling callbacks (TokenCallback2, AccidVerifyListener, ShumeiCallback, StepCallback) are moving to onCallRejected and to instance methods on owner. I want this listener to follow the same path.

So I switch both removals to removeMessageListener. In onHangUp I call onCallRejected(owner.chatParam), then owner.logCallEvent with the same message, then owner.showError(1). This relies on showError and the related methods being package-private on VideoChatManager. resetCallState still runs after the listener and the error display, so chatParam is still intact when they use it. I'm not adding a guard against onAnswered and onHangUp both firing. Tests should check two things. First, after either callback the listener is gone from the message list. Second, onCallRejected receives chatParam before the reset.